Combining several loaded tests into one DefaultTest loses questions. Only the questions from the last test added survive, so a combined test built from two dictionaries comes out smaller than the sum of its parts. Every added test's questions should be kept, with duplicates still dropped.

Right now DefaultTest.addQuestions builds a LinkedHashSet from the incoming collection alone, clears the questions list and refills it from that set. Each call therefore replaces what was already held instead of extending it. Anything that feeds questions in over several calls is affected. That probably includes addTests, but I still need to check how addTests reaches addQuestions. The result is that only the last batch remains.

The simplest fix is to seed the set with the existing questions and then addAll the new ones. Existing questions keep their order, new ones are appended, and duplicates by Question.equals still go. Clearing the list and reloading it from the set can stay as it is. For the test, I'll load things.xml and animals.txt through their NodeEntry types, add both to a DefaultTest named "both", and assert a count of 5 so the union is pinned down.